UpgradeActivity does not compile because four of its imports use bare package names: databinding, event, resource and bus. These match no real package in the project. They should point at the actual classes so the reuse module builds again.

UpgradeActivity currently imports ActivityUpgradeBinding from a bare databinding package, EventMessage from event, ResourceUtils from resource, and EventBusHelper from bus. None of these resolve. The binding class is generated inside the module's own namespace, and the other three live in shared libraries. The sibling comment screens and presenters in the reuse module have the same broken imports, spelled slightly differently (resources, events, message, res). So this looks like one consistent mis-pathing rather than a missing dependency.

I'll use the same targets as the neighbouring files. The binding comes from com.norberex.reuse.databinding, because R is already imported from com.norberex.reuse. EventMessage and EventBusHelper come from com.dorlenia.common.event, and ResourceUtils from com.norberex.basecore.util. That keeps every file consistent and avoids adding local shims with those bare package names. The class body and the @Route path stay as they are. The check is that the module compiles and that opening /reuse/UpgradeActivity still inflates its binding.